The speech-evaluation result test reaches past the screen. It taps views by resource id with performClick, fires performItemClick on the textbook grid and chapter list, and lays views out by hand before reading them. So it can pass when a student could not do the same thing: a button whose label is missing, wrong or hidden, or a row that never gets drawn. The test should move through the journey the way a student does, by tapping what is written on the screen: the book, the chapter, each sentence, 录音, 分享 and 排行. It should still check the same scores, colours, toasts and ranks.

Today the test walks from the home screen to the oral book, its first chapter, and the speech screen. It records three takes, checks that sharing is refused below the average, then shares, uploads and opens the rank list. Every step goes through ids: the grid under R.id.textbook_grid and the list R.id.aiengine_iflytek_list get performItemClick at position 0, and R.id.product_share, R.id.speech_evaluation_record, R.id.share_result and R.id.rightView_layout get performClick. Sentence rows are picked as rows.getChildAt(i % 2) and their R.id.speechevaluation_view is clicked. The RecyclerView and the rank list are wrapped in laidOut before anything reads them.

That mismatch is the reason to change it. performItemClick with a null view only proves that the adapter's listener works, not that row 0 shows "英语口语评测 三年级" or "Module 1 Hello". performClick on an id never checks that the view says 分享 or 录音, or that anyone can see it. I want each tap to name the words a student would look for. The sibling tests in this package are moving the same way. EvaluatingJobsTest and EvaluatingSelfTopicsTest already use clickText for 完成, 录音, 分享 and 排行, and EvaluatingTestSupport now taps 开始 and 语文 by text, so this file should follow that pattern instead of keeping its own id-driven path.

Concretely, I use clickText(oral, "英语口语评测 三年级") and clickText(chapters, "Module 1 Hello") for the two lists. The speech screen's buttons become clickText on "分享", "录音" and "排行", and the result screen's button becomes clickText(result, "分享"). A sentence row is chosen by its own English text, sentences.get(i % 2).getEnglish(), searched within rows. That ties the tap to the sentence whose recording file is written next, rather than to a child position. I drop the explicit laidOut calls. Then the imports for AdapterView, ListView and PullToRefreshAdapterViewBase go unused and can be removed. PullToRefreshListView is still needed for the rank list.

There are edge cases I need to check in the helper rather than assume. First, the result screen reads "分享成绩到班级圈" as well as "分享". clickText has to match the whole label and not a substring, or the tap lands on the wrong view. Second, tapping a sentence's text has to reach the same handler the row's R.id.speechevaluation_view answered before. That probably means clickText clicks the nearest clickable ancestor of the matched text, and I should confirm it does. Third, dropping laidOut only works if clickText and screenText lay views out themselves. rows.getChildAt(0) is still read afterwards for the ForegroundColorSpan checks, so the RecyclerView must have children by then. The earlier screenText(rows) call is what I expect to guarantee that.

Nothing outside this file has to change for this test. It relies on the helpers in AppTestSupport behaving as the sibling tests already need them to. The 800 ms and frame-drawing concerns in the self-topics test come from its screen dropping a second tap and from its pager, and do not apply here.

The assertions stay as they were: the "1/2" and "2/2" toasts, the refusal "平均分达到60分后，方可分享", the row text with 69 and 100, "Sam" as the differently coloured span, the 84分 result screen, "您的成绩已添加到排行榜", and both names in the rank list. That way the test still pins down the scoring and the upload. It also now fails if a label a student relies on disappears or changes.